The secure-flag resolver takes a `SecureFlag` value that does not match the policy type Compose windows use. Callers holding an `androidx.compose.ui.window.SecureFlagPolicy` cannot call it directly, and the file probably does not compile as it stands. It should accept `SecureFlagPolicy` and keep its current override/inherit behaviour.

Right now `resolveSecureFlag` is an extension-style static on a `SecureFlag` receiver. It switches over `SecureOff`, `SecureOn` and, per its doc, `Inherit`. The first two override `currentSecure` and `Inherit` returns it unchanged. The body calls `Intrinsics.checkNotNullParameter`, but nothing imports `kotlin.jvm.internal.Intrinsics`, so it probably fails to compile unless a same-package class happens to exist. The `SecureFlag` type is unclear. The real policy enum callers hold is Compose's `SecureFlagPolicy`, whose constants are `SecureOff`, `SecureOn` and `Inherit`. I'll switch the receiver type to that and import both it and `Intrinsics`. I won't add a bridge or overload, since a second enum with the same names would only duplicate it.

The case labels keep their names, so the switch body and the `NoWhenBranchMatchedException` fallback should stay as they are. Any call sites that still pass the old `SecureFlag` need a look and probably need updating. A test should check three things: `SecureOn` yields true and `SecureOff` yields false whatever `currentSecure` is, `Inherit` echoes `currentSecure` for both values, and a null receiver throws from the parameter check.